Once a single retry is used up, the ad request controller never retries again, even for later placements. A repeated ad in the next slot is dropped at once and the request ends. Each placement should get its own retry budget.

In handleResult, a retry keeps the placement and the latency total and hands the same emitter to the retry listener. Any other outcome calls placementNameProvider.moveToNext(), zeroes totalLatency and completes the emitter if it isn't disposed. retryCount is never reset there, so once one slot spends its retry, the count carries into the next slot. That slot's first repeat is then treated as exhausted. The fix is to reset retryCount to 0 in the same branch that advances the placement and resets totalLatency. The count would then share the lifetime of the other per-placement state. Resetting it on every result instead would break the limit within a slot. I'll also update the Javadoc to mention the reset.

The existing test asserted that a later request collapses right away with one retry total, so it has to change. It should show that the next slot's first repeat does not complete and raises the retry count to two. A second repeat should then complete with still two retries, and the current ad should stay cr-2.